In the homework message list, a cell reused for a message with no date or no content still shows the date or text of whatever message it showed before. Those fields should come out blank instead, so one message never appears with another's date or text.

Right now bindMessage in HomeworkMessageCell writes dateView only when message.date is non-empty, formatting it with convertPattern to "MM/dd HH:mm". It writes contentView only when message.content is non-empty. The doc comment even says an empty value leaves the view's earlier text. Since this is an adapter cell, views get reused across rows, so an empty field leaves the previous row's text showing. The fix is to give each check an else branch that sets the view to an empty string. I'm not hiding the views, because the title and end-date rows already use visibility for a different, role-based rule, and blanking keeps the layout steady.

I'll also update the comment to say that an empty date or content clears the text. The teacher-mode "workcellNotice" branch and the unused isSystemMessage stay as they are. A test should bind a message with a date and content, then rebind the same cell with a null or empty date and content, and check that both views are empty. A null date probably goes through TextUtils.isEmpty safely, since that check treats null as empty.